The report-to-management screen decides whether to append app and device details by comparing the recipient against a support organisation constant. The code that picks that support recipient, though, writes the same name out as a separate literal in two places. The doc comment on the constant warns that the two must match, or support reports silently lose their diagnostic details. I want the support recipient and the check that triggers the extra details to come from a single source, so they cannot drift apart. While in here, the magic API level numbers and an unclear local variable name should read more clearly.

Right now sendMessage picks toOrg in two branches. If an organisation index is in range it uses mOrgUsernames, otherwise it falls back to the literal "Com4Com". The else branch also assigns "Com4Com" directly. Separately there is a field ORG_COM4COM holding the same text, and its doc comment says it must equal the literal that sendMessage assigns to toOrg, or the app and device details are never appended. That is a fragile coupling. Anyone who renames or retypes one string without the other breaks the support path with no error. The simplest fix is to assign ORG_COM4COM in both fallback branches. Then the recipient and whatever compares against the constant share one definition.

I could instead drop the constant and compare against the literal everywhere. That keeps the duplication, though, and the constant already exists and carries the explanation. Once both assignments use the field, the comment's warning about matching a literal stops applying. I'll reword it to say this is the toOrg sendMessage uses for the support entry, and that details are appended only for it. The value stays "Com4Com", so what goes to the server is unchanged.

Two background tasks, the personal-data fetch and the notifyManagement call, guard with SDK_INT>=17 before calling isDestroyed(). I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so behaviour is identical and the intent (isDestroyed exists from that level) is visible. In the thumbnail-scaling method, bitmap2 becomes scaled. It is a pure rename, and createScaledBitmap is still called with the button's width and height.

Nothing else in the file should need touching. The comparison site that appends details probably already uses ORG_COM4COM, given the field's comment, but I'll confirm it before relying on that. A test should check two things. When no organisation is chosen, or the index is beyond mOrgUsernames.size(), the message goes to ORG_COM4COM with device details appended. When a real organisation username is chosen, no details are appended.